The items that are attached to the screen keep their AppContext in a field and parameter called "form". This suggests the item belongs to a Form, but it is really the general app context that supplies the handler, inflater and activity. This misleads anyone reading StringItem, TextField or the Item contract. The naming should say what the object actually is, across the item classes and their shared attach signature, with no change in behaviour.

Today, StringItem's attach(AppContext form, ViewGroup layout) stores its argument in a field named form. It later calls form.getHandler().post(this) from setLabel and setValue, and it inflates its view through form.getInflater(). The class comment also says updates are posted "through the form's handler". TextField does the same, and also reaches form.getActivity(). The abstract Item.attach declares the parameter as form too. None of this is wrong at runtime, but the name suggests a Form, and the type is AppContext. I want the parameter, the field and the comment to read "context" so that they match the type.

This is a pure rename, so I will change the abstract declaration in Item and every override together. This covers StringItem and TextField, and probably other Item subclasses that I still need to check. I could also rename "ctx" in TextField, but it holds the Activity, so that name is already accurate and I will leave it. Nothing needs a new test. Existing behaviour must hold: the null checks on labelView, valueView and editText still guard posting before attach, and updates still go through the handler.